The baseball live event header casts its model to IEventHeaderModel before passing it to the tooltip layout, even though the model already has a usable type. These redundant casts add compiler warnings and noise across the codebase. Remove them without changing behaviour.

In the baseball live header's bind, once the null check returns early, the model is a LiveBaseballHeaderModel. Kotlin smart-casts it, so the explicit `as IEventHeaderModel` before `tooltipLayout.bind` is probably redundant. LiveBaseballHeaderModel most likely already implements that interface, which is why the compiler flags the cast as useless. Dropping the cast also leaves the IEventHeaderModel import unused here, so I remove that import too. I will compile to confirm that tooltipLayout.bind resolves to the same overload without the cast. If a more specific overload existed, behaviour could change quietly.

The same cleanup applies to other spots the compiler flags. These are the racesList cast to List<*>, the drawable cast to AnimatedDrawble?, the LocalStorageMarket cast, the OddViewModel and OddViewModelExtra casts in the special bet holders, and the LifecycleOwner casts in RateBarView, along with their now-unused imports. None of these is meant to change runtime behaviour, so there is nothing new for a test to pin down. A clean build with fewer warnings, plus the existing header binding behaviour still working, is enough.